On the selected-members search page, removing two people in quick succession makes the page go back twice. That pops past the picker and can leave the approval's @-picker screen as well. Each visit should still apply every change but go back only once.

Right now both setUserSelected and the SelectPa-style setSelected callback apply the change through SelectManager.setSelected. Each then calls postDelayed2 with a runnable that, after 200 ms, hides the keyboard and goes back. The doc comment assumes each visit handles exactly one change, but nothing enforces that. If two rows are deleted before the first delayed runnable fires, two back presses get queued. The second one then lands on whatever is underneath this page.

I'll add a fragment field, leaving. It gets set on the first change. Every later change still goes through SelectManager, so the selection stays correct, but it returns before posting another runnable. I want to keep applying the change rather than ignoring later taps, because dropping a removal the user made would be worse. The flag lives on the fragment instance, so a fresh visit starts cleared. The test should remove two rows back to back, idle past the delay, and check that the activity isn't finishing and the stack size is 1.